The "clear search" icon on the orders screen is declared as plain icon content. The clear control is a TextButton, and its content lambda also receives the row scope. The icon should be provided in that three-argument shape so the button can render it, while keeping the same glyph and the description "Limpar busca".

Today OrderScreenSingletons declares clearQueryIcon as a w8.p_2 built directly from IconContent("Filled.Clear", "Limpar busca"). That is the composer-and-changed-flags shape that searchIcon also uses. A TextButton's content slot takes the row scope as well, so this singleton probably does not fit where the clear button consumes it. I could change IconContent itself to take the extra parameter, but searchIcon still needs the two-argument form. A small wrapper that implements w8.q_2 is simpler. Its g takes the row scope, composer and changed flags, ignores the scope, and delegates to the wrapped IconContent's p. That reuses the existing drawing path, which calls androidx.compose.material3.o2_2.a with the icon and description.

The field's type changes from w8.p_2 to w8.q_2. Every reader of clearQueryIcon therefore still needs a look, so it passes the field where a scoped lambda is expected rather than casting it to the old type. A test should check that the clear button still shows the Filled.Clear icon with the "Limpar busca" description, and that the search icon is unaffected.